The shared translator on AppContext is referenced everywhere as `AppContext.Translator`. The capital letter makes a static field read like a class name, which breaks the usual Java naming convention and confuses readers and tooling. It sits oddly beside the lowercase `AppContext.flags` that code in the same project already uses. The accessor should follow the lowercase field style, `AppContext.translator`. Every caller across the UI should use the new name, including table header definitions, panels and column specs. Translated labels and locales must behave exactly as before.

In this table model, the static header array holds one row per table kind: DASH_PROJECT, DASH_VERSION, DASH_CAMPAIGN and so on, down to DATASET_REFERENCES. Each row fills its column titles by calling `getTerm` on `AppContext.Translator` with keys such as "element.Tests", "element.Testcases", "label.Retest", "label.Authoring" and "label.Development". The logic is fine. The problem is only the name: a static field that looks like a type. Other code already reads `AppContext.flags`, so the capitalised translator field is the odd one out.

I am renaming the field on AppContext to `translator` and updating every reference. I could keep the old field as a deprecated alias pointing at the same object, which would let callers move over gradually. I'd rather not leave two names for one singleton, though, and every caller is in this project. A straight rename is cleaner, and the compiler will flag any reference I miss. So every `AppContext.Translator` in this file becomes `AppContext.translator`. The keys, the empty-string placeholders and the row and column counts all stay the same. The irregular rows stay as they are too, including the DASH_CAMPAIGN row with its trailing comma.

One ordering detail matters. These headers live in a static initializer, so the translator must already be assigned when the class loads. The rename doesn't change that order, but I should confirm that the initialisation in AppContext assigns the renamed field. The same mechanical change has to go into DateRangeStatisticsPanel (locale setup for the date choosers, the "[All]" combo entry, labels, chart titles), SessionDetailsPanel (the column names built into its XML strings), SpecTableModel's header array, and any other caller. A project-wide search for the old identifier should come back empty before I build.

There is little new behaviour to test. A full compile is the main check, since any leftover reference will fail to build. Beyond that, a test should load this model and check that the header row for a given table kind returns the same translated text as before. Instantiating the panels also checks that the date choosers still receive the translator's locale. It also confirms that the "All" entry in DateRangeStatisticsPanel is still inserted first and still matches the text that `setSelectedItem` builds when the status is -1.